The audio playback on the details screen has several rough edges. After a phone call ends, audio that was playing before the call does not always resume, because the player does not treat itself as playing after a normal start. The progress timer stops when the screen is paused and never restarts on return, so the seekbar freezes while audio keeps playing. If the player fails to set up, the loading indicator stays on screen. The call listener is never unregistered when the screen closes. Pull-to-refresh reloads the details but not the comments. All of these should work as users expect.

Right now the audio item (case 2 of the type switch) builds a fresh `myPhoneStateListener` and passes it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference to it is kept, so the activity has no way to unregister it. `onDestroy` releases and nulls the `MediaPlayer` but leaves the listener registered with the telephony service, and the listener probably keeps the activity alive. I'll store it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` on that same instance before nulling it. Unregistering means passing the same object, so keeping the reference is the only option.

Call handling depends on `isPlay` and `isCellPlay`. When the call ends, the listener checks `isCellPlay` and restarts playback. My guess is that `isCellPlay` is set at ring or offhook time only if `isPlay` is true. But `isPlay` is not set in `onPrepared` after `mp.start()`, and it is not set on the play-button path that calls `mediaPlayer.start()`. Whether audio resumes after a call therefore depends on state these paths never set. I'll set `isPlay = true` at each start site: `onPrepared`, the play-button branch, and the call-end resume next to the `isCellPlay = false` reset. I still need to read the ringing branch and the pause-button branch to confirm they set `isCellPlay` and clear `isPlay` the way I expect. Otherwise the flag would say the player is playing when it is paused.

The comment on `onPause` states the current design: the timer is cancelled and only the play button or the end of a call starts it again. This is why the seekbar freezes after the user leaves and comes back while audio is still playing. I'll add a check in `onResume`: if `mediaPlayer` is non-null and `isPlaying()`, call `startTimer()`. I'm asking the player itself rather than `isPlay`, because the player's own state can't be stale. The null check covers non-audio items and the case where setup failed. I'll also update the `onPause` comment.

In `initAudioPlayer`, the catch block only prints the stack trace, so `closeLoading()` never runs and the spinner stays up. The half-built player also stays in the field. I'll close loading there, release the player and null it. Per the existing comment in `onDestroy`, a null player makes `initAudioPlayer` build a new one, so a later attempt starts clean. `onDestroy` already checks for null, so releasing the player here doesn't release it twice.

`onRefresh` resets `pageIndex` to 1 and calls `getDetaileData()`, but its comment says no comment request is made. The list keeps showing stale comments until something else loads page one. I'll add `getP().getComment(activity, id, pageIndex)` right after the details reload. I still need to check that the comment callback replaces the list rather than appending when `pageIndex` is 1.

For testing: start playback, simulate a ringing call and then an idle state, and assert that playback resumes and the play icon updates. Pause and resume the activity during playback and assert that the timer runs again. Force `setDataSource` to throw and assert that loading closes and `mediaPlayer` is null. Destroy an audio-item activity and assert the listener was unregistered. Pull to refresh and assert that exactly one page-one comment request goes out.